After switching the login screen's language to English, the screen restarts and the language label reads "English", but the user agreement title and consent text stay in the previous language. All visible text on the login screen should follow the chosen language, because users who pick English cannot read the agreement they must accept.

Today the language switch test checks, of the restarted LoginActivity, only that it shows "English" in R.id.lang. Nothing checks the agreement view, R.id.agreement, or the consent text, R.id.content. Those probably come from strings resolved outside the newly applied locale, or are set once and never refreshed, so they keep the old language. I still need to look at how those texts are built in the activity and the other files involved. The fix belongs in how the activity applies the stored language to all of its strings, not in patching single views after the fact.

The test should check that after the restart the agreement title reads "User Agreement" and the consent text matches the full English sentence. Because the chosen language is kept in the app's store, one test's choice could carry into later tests. So tearDown should also clear the "language" key through SharedUtils.removeData, keeping each test independent.